The presenters in the presentation layer no longer agree with the shared base helpers. Disposables are tied to a presenter through a helper call that has since been renamed. The back-press callback is now expected to report whether the press was handled. The event-type filter screen should be brought in line so it builds again. It should still finish on back and still clear its subscriptions when it goes away.

FilterEventTypePresenter currently ties each subscription to itself through DisposablesKt.addTo(localDisposable, this). That happens in four places: clearing the filter, loading event types, loading the selected event type, and saving. The shared helper's entry point is now register, and the other presenters are moving to DisposablesKt.register as well, so I switch all four call sites. There should be no change in behaviour. Each disposable still goes into the presenter's container and is cleared with it. I am deliberately not writing a local wrapper or alias around addTo. Keeping one spelling across presenters is the point of the change. I also need to check that nothing else in this class still refers to addTo.

The second mismatch is onBackPressed. It returns void here, but the callback it implements now returns a boolean that signals whether the press was consumed. This presenter always calls navigation.finish(), so returning true is right: the screen handles the press itself, and no further default handling should run after it.

A test should check two things. Back calls finish once and returns true. Subscriptions registered in start or in the load paths are disposed when the presenter tears down.